The shared rectangle for the win screen's world-rank (leaderboard) button is named `rectFWordRank`, a typo for "world rank". The name should match the button it holds, so the win view, tap handling and tests read consistently and stay easy to search.

In `WinView` the leaderboard button's rectangle lives in a local called `rectfWorldRank`. It is published to `GlobalVars.rectFWordRank` in two places: once early on, while it is still empty, so an early tap hits nothing, and again after the button is drawn each frame, reusing the same RectF instance. The controller's hit test reads that global, and the win-screen test taps it. So "Word" versus "World" is only a misspelling, but it makes the field look unrelated to the button. I'll rename the global to `rectFWorldRank` instead of adding an alias. An alias would leave two names for one rectangle.

The rename has to reach the declaration in `GlobalVars`, both assignments in `WinView`, the bounds check in `Controller` and the references in `WinScreenTest`. A leftover reference to the old name would fail to compile, so nothing can silently miss it. The casing stays as it is, with `rectFWorldRank` next to `rectfAchievement`. Behaviour doesn't change.

The existing test should still pass with the new name. The rectangle is empty before sign-in and non-empty after, and tapping it submits the combined score to `leaderboard_alltime_score`.